The vehicle details page no longer builds against the current Fuse design-system library. The library now exposes its back arrow, share, save and gallery composables under PascalCase component names. It has also renamed their parameters: the back callback, the saved state, the gallery items and the media-tap callback. The page still calls the old lowercase functions with the old argument names. The screen needs to call the library's current components so that the app compiles again. Its app bar, save button and image gallery should behave exactly as they do today.

Right now this screen pulls navigateBackArrow, shareIconButton, saveIconButton and showGalleryView from com.torsavex.fuse. It passes onNavigateBack, isSaved, galleryItems and onMediaTapped to them. The Fuse API has moved to Compose-style capitalized names: NavigateBackArrow, ShareIconButton, SaveIconButton and FuseGalleryView. The matching parameters are now onBack, saved, items and onTapMediaItem. So the imports and call sites here no longer resolve. This is a mechanical adaptation, and the lambdas we hand over should stay identical. The back arrow still calls sendGoBackEvent. The share button still calls onShareClick. The save button still calls sendSaveEvent with listingId and saveProperties. The gallery still receives notifySelected through onItemSelected.

I'll keep the surrounding logic intact rather than wrapping the new components behind local adapters. The private helpers backButton and topAppBarActions already isolate the calls, so renaming at the call site is simplest. The saved flag still defaults to false when saveProperties is null. The "vdp_save_button" test tag must stay on the modifier, because UI tests probably locate the button by it. The gallery list is still converted with toImmutableList, which the new items parameter probably expects as well. I should confirm the new signature accepts the same (Int, List<GalleryType>) callback type.

Other code is being migrated alongside this screen. The page view model is switching from CarsApi to a VehicleDetailsApi, and its form keys are now typed as InputElement. Any remaining callers of the old Fuse names elsewhere still need a look. For tests, I'd pin down three things. Tapping the back arrow emits the go-back event. Tapping the tagged save button sends a save event and reflects isSaved. Tapping a gallery item forwards the selected index and items.